Scores are sometimes recorded or shown wrongly at the end of a game. The canvas keeps one string field for the score, but the side-panel drawing also puts the stage number into that same field. A repaint after game over or win can therefore leave it holding the stage instead of the score. The "Your Score is" screen and the top-ten record that WriteMode saves should always show the player's real score. The stage number should still appear on the side panel. The end-of-game tests should check the score value the game actually keeps.

Right now `Score2` does two jobs. The run loop sets it to `String.valueOf(score)` in GameoverMode and again in WinMode. The comment there says WriteMode stores it as the record text, and the record code copies `Score2` into `Srecord` slots. Later the score screen draws it after "Your Score is: ". The side-panel paint code also uses it. It sets `Score2` to the score, draws it next to "Score: ", then sets `Score2` to `String.valueOf(stage+1)` and draws it under "S". After any such paint, the field holds the stage number, not the score.

That is the cause. The field's meaning depends on whether the side panel was painted after the last time the run loop set it. In GameoverMode the loop sets it and then sleeps for 2000 ms before moving on. If the play screen is repainted in that window, and probably it is whenever the side panel still draws in that mode, the value WriteMode copies into `Srecord` and the value on the final screen become the stage. The win path has the same exposure. The class already declares a `Sstage` string next to `Slightning`, and nothing seems to use it. So the stage was clearly meant to have its own field.

The fix I want is to give each value its own field. The side panel should write the stage into `Sstage` and draw that, so the score field is only ever given the score. I am also renaming `Score2` to `Sscore` so it follows the `Slightning`/`Sstage` naming. That makes it obvious which string holds what. I could instead reassign the score in WriteMode right before storing it, which would cover the record. But the shared field would still be clobbered for the "Your Score is" screen, and every new reader would have to remember the ordering. Splitting the field removes the hazard. The paint code may still set the score string from `score` each frame, which is harmless because it is the same value.

The record-insertion logic keeps its current shape. It compares `score` numerically against `Integer.parseInt(Srecord[i])`, shifts entries down, and inserts the string. It writes to `Srecord[recordNum]` when not higher, and at the first-record branch sets `Srecord[0]`. In the full-table branch it sets `SrecNum` to 10 and `recordIn` to 1. None of that changes. Only the string inserted is now guaranteed to be the score. Drawing positions and labels stay as they are.

Other code has to follow the rename. LosingTest and WinTest read the field by name through the test harness, `game.get("Score2")`. They must switch to `Sscore`, or they will fail to find the field. I should also search the rest of the project for any other reference to `Score2`, such as other helpers or reflection strings, and check that nothing else was relying on the stage being left in it.

The tests should pin the value at the point that matters. After reaching WaitMode, LosingTest should find `Sscore` equal to "700", and WinTest should find "4321". WinTest should also still see `recordIn` as 1 and exactly one record in `rs`. Those checks sit after the side panel has had every chance to repaint. So a stage value leaking into the score field would show up there. It would help if a test also read the stored record itself to confirm it is the score text, but the existing assertions already catch the regression.